The third-party quick-login page is the screen shown when a WeChat or QQ account is not yet linked. It still depends on the old platform dialog, action bar layout, tab strip, global view model lookup and new-account fragment, while the rest of the login flow uses the shared dialog, toolbar, tab and scoped view model pieces. The page should keep its behaviour on those shared pieces: the opening prompt, the close button that also closes the account-type screen, the two tabs, and closing when login succeeds. Its account pages must share login state with it.

Today `initData` builds a `PlatformLoginDialog` from `loginType`, and its action finishes the activity. `initView` creates an `ActionBarLayout` titled "快捷登录". Its right close icon calls `setResult(666)` and finishes, and `LoginPlatformAccountTypeActivity` checks for that result to close itself too. The pager holds `LoginPlatformNewFragment` and `LoginPlatformBindFragment` under the titles "创建新账号" and "绑定已有账号", with a `PagerSlidingTabStrip` over it. A `UserViewModel` from `K3UIKit.getViewModel` finishes the page on any non-null login result. The login and bind fragments are moving to `ScopedViewModels` keyed by `LoginScopeTag`, to `DialogFactory` and to `AppNavigator`. This page is the last part of the flow still tied to the old widgets.

For the opening prompt I use `DialogFactory.createConfirmDialog` and no longer need a dedicated dialog class. "返回" keeps the finishing listener. "继续" gets a null listener, which presumably just dismisses the dialog and leaves the user on the tabs; that is worth confirming in `DialogFactory`. The title is "快捷登录". The message names the account kind from `loginType`: 1 gives "厂家" and any other value gives "卖家". The old dialog took `loginType` for this choice, so an unexpected value now falls to the seller wording.

The close icon becomes the toolbar's navigation icon through `setupActionBar(true, R.drawable.ic_close, true)` and `setTitle`. Its handling moves into an `onHomeBack` override, which still sets result 666, finishes, and returns true to mark the event as handled. I keep the comment about `LoginPlatformAccountTypeActivity`, because that contract must not break. Only the navigation icon sets 666; the system back key does not, and the old code behaved the same way.

The tabs switch to a Material `TabLayout` through `setupWithViewPager`. That method reads the adapter's page titles, so the titles array must stay aligned with the fragment order. The page-change listener moves from the tab strip onto the pager with `addOnPageChangeListener`. That works alongside the listener `TabLayout` installs, and its body stays the same. Page 0 becomes `SupplierRegisterFragment`, page 1 stays `LoginPlatformBindFragment`.

For login completion I take `app.viewmodel.UserViewModel` from `new ViewModelProvider(this)` and observe `getLoginState`. Per the comment, `AppNavigator.enableTracking` posts that state when the user logs in. The null check in the observer stays. I still need to check that the activity-scoped instance actually receives what `enableTracking` posts. If the state lives per instance, the page would never close. The fragments get their view models via `ScopedViewModels` with `LoginScopeTag.buildScopeTag(this)`. To let the page and its account pages agree on one key, the activity exposes `getTag()` returning `LoginScopeTag.buildScopeTag(this)`. `buildScopeTag` probably resolves a fragment's key through its host, and that needs a look. I also need to confirm that `getTag` does not clash with anything in `BaseActivity`.

A test should pin down the following:
- The dialog message says 厂家 for `loginType` 1 and 卖家 otherwise.
- "返回" finishes the activity.
- The navigation icon sets result 666 and finishes.
- Tab titles appear in order, with `SupplierRegisterFragment` on page 0.
- A non-null login state closes the page, and a null one does not.
- The fragments and the activity resolve the same scope key.

The layout must also declare a `TabLayout` with id `indicator`, otherwise the cast fails at runtime.